On the new video page, a user can open the publish dialog and pick a video, but nothing happens afterwards. The chosen video never reaches the publish form, so the user cannot post from that page. A video picked in the page's publish dialog should open the same publish form the web page's publish call uses, with that video already filled in. Posting from the video feed should work as it does elsewhere.

FeedNewVideoActivity only hosts a FeedNewFragment for the post and has no onActivityResult. The publish dialog on the page starts the video selector for a result, probably with request code 3, since that is the code FeedSendActivity handles. The result comes back to the host activity, and the activity drops it. FeedSendActivity already knows how to take a pick through its own onActivityResult(3, RESULT_OK, data). So I want the host to forward the selector's result data as extras to FeedSendActivity. When FeedSendActivity starts with a "select_result" extra, it can feed its own intent to that same handler. This avoids building a second path for filling in the media. It is simpler than moving the publish flow into the fragment, and the form's existing handling of a pick stays in one place.

I only forward on request code 3 with RESULT_OK and non-null data, so a cancelled pick opens nothing. In FeedSendActivity the replay has to happen after setContentView, because the media views must exist first. It must also be guarded by hasExtra, so the plain scheme entry behaves as before. The test extends the job 91 case. It grants storage, camera and audio permissions, clicks publish_button and then select_video in the latest dialog, and feeds back a result with "select_result" set to one path. Then it asserts that FeedSendActivity starts carrying that same list.